Hyperlinks in a Word document do not work. Adding a link gives back nothing. Listing the links always returns an empty collection. A link has no range, its name is always null and its type is always 0. Setting an email subject is stored but has no visible effect. Scripts need to add links on text or shapes, read them back in text order, and edit or delete them. Deleting a link must leave its text in place.

The link class a_2 holds only an address, a screen tip and an emailSubject field. The subject is written but never read, b() returns null, and h() returns 0. Nothing records which text a link sits on, so Hyperlink has no range to expose. The fix is to give a_2 its range and subAddress through a constructor. The name becomes the address, plus '#' and the subAddress when there is one. The type is 1 when the range is null (a shape link) and 0 otherwise. Rather than keep a separate subject field, k() writes "?subject=" onto the address. It first cuts off any earlier subject, so calling it twice does not stack subjects.

Other code has to change with this. The collection in a7 must build links: it replaces the anchor text when text to display is given, keeps the links in a list and sorts them by start offset with shape links last, and removes links that fall inside a span. Hyperlink should take its range from the link. Hyperlinks.item should become 1-based. A test should pin down the text order, the replaced display text, names with and without a subAddress, subject replacement, and that deleting a link keeps its text.